The app's single spinner-dialog loading indicator is called SessionTracker, and several places alias it as SessionHelper, LoadingIndicator or LoadingIndicatorHolder. None of these names say what it is, so readers misread it as session state. It should carry one descriptive name used consistently everywhere, including tests.

The object in the session package is documented as the application's loading indicator: one undismissable spinner dialog at a time, shown over the screen whose context asked for it. It implements LoadingController and has nothing to do with sessions. Its name, SessionTracker, is misleading, and three callers have patched over that with their own import aliases. I'm renaming the object to LoadingSpinnerDialog and dropping the aliases. That is better than adding yet another alias, because one name then means the same thing in every file.

Everything that touches it has to follow. That includes MainActivity's injected field, LoadingView's delegation, SysaViaActivity, RegisterResourceObserver's dismiss call, and ObleliaApplication's field. It also includes the Java component that assigns the INSTANCE. Field names like sessionHelper and sessionTracker can stay for now, which keeps the change small. In ProfileJobsTest, the privacy-settings test waits for the spinner to stop showing, so its import and its isShowing check move to the new name. The behaviour being checked does not change.